On the recharge and doller task screens, tapping a task button opens only the "Important" pop-up that links to the store page. No ad appears, so doing a task earns nothing. Going back from these screens also starts a fresh home screen instead of returning to the one below. Each task should show an ad over its pop-up, and closing the ad should add 25 points. Back should return to the existing home with the points earned. The shared test checks for task screens need to expect this.

The shared test helper finds a pop-up by taking `ShadowDialog.getLatestDialog()` and checking its title. The task pop-up methods in recharge and doller will now call `show()` on the loaded interstitial right after `helpDialog.show()`. That makes the ad the newest dialog. Once the ad is closed it is still the newest dialog, just no longer showing, so a lookup by "latest" would land on the dismissed ad and the "Important" title check would fail. I will make `dialog(title)` walk `getShownDialogs()` and keep the last one where `isShowing()` is true. That is the task pop-up still sitting under the ad. I prefer this to reaching for a fixed index, because the order of dialogs can shift as more ads are shown in one test.

Closing the ad gets its own small helper, `closeAd()`. It presses button1 on the latest dialog, which right after a click is the ad. `assertTaskScreen` will then, for each of the five buttons, click, close the ad, add 25 to a running total that starts at 1, and check that textView3 ends with " : " plus that total. Only after that does it accept the pop-up and check the store page. Starting at 1 matches the home total the doller back test expected before any ad. Matching on the ending keeps the check independent of the label before the colon.

One edge case: the ad only shows when it is loaded, so this relies on each interstitial being loaded again after it closes. It also assumes all five buttons lead to an ad-backed pop-up. Both still need a look in the screens. Tests should also check that back adds `FLAG_ACTIVITY_CLEAR_TOP` and carries the earned points home.